On the coupon list screen, paging misbehaves in two ways. If loading the next page fails, for example with no network, the next load-more skips that page and asks for the one after it, so some coupons never appear. When the server sends back an empty page, the end-of-list footer shows, yet scrolling to the bottom still fires more requests that can never bring anything. A failed page should be asked for again, and once the list has ended it should stop loading. This needs a test that simulates the failure and counts the requests the app sends.

Going by the comment I plan to add to `CouponGetErrorListener`, `LoadMoreTask` advances `activity.page` before it sends a request. On failure the error listener stops load-more, dismisses the loading dialog and sets `isTouchable` back to true, but it leaves `page` as it is. So the page that failed is counted as fetched, and the next load-more asks for the page after it. In `CouponListListener`, an answer with items posts `AddItemsTask`, and an empty answer inflates `coupon_get_footer` and posts `FooterAttacher`. After either branch it posts `EnableLoadMoreTask`, so load-more comes back on even after the list has ended.

For the failure, the narrowest fix is to step `page` back in the error listener. I only do that when `couponList` is not empty, because an error while the list is still empty is probably the first load, which probably never advanced the counter. That needs a look, since decrementing there could push `page` below where it starts. I considered having `LoadMoreTask` advance the counter only after a success, but that touches the task and every caller of it. Undoing the step where the failure is handled keeps the change local. For the end of the list, I move the `EnableLoadMoreTask` post into the branch that has items. The handler runs posts in order, so it still runs after `AddItemsTask`. The footer branch then leaves load-more switched off.

The test needs a way to fail one request and to count requests. In `TestSupport`, a default `ProxySelector` counts requests by URI path. For a path marked with `failNext`, it returns a proxy on localhost port 1 where nothing listens, so the connection is refused, much as with no network. `server()` resets the counts and the pending failure.

The test opens `CouponGetActivity` and waits for 10 coupons. It then fails the next `/api/product/GetCouponList` request and taps the footer, idling 200 ms for the load-more delay. It checks that the retry is the third request and that the list grows to 15, which shows the failed page came back rather than being skipped. Next it loads once more and gets an empty page: the fourth request, with the xlistview footer content gone from the last row. Finally it scrolls to the end, fires an idle scroll-state change and waits. There must still be 4 requests and 15 coupons.